The view-binding classes and a few hand-written dialogs look up child view ids through `R.ViewId.*`. That is not how Android exposes view ids: the generated resource class puts them under `R.id`. Every one of these lookups, such as `ll_edit`, `tv_content`, `rc_imgs` and `tv_submit_time`, needs to point at the real ids so the code compiles and each binding finds the views declared in its layout. Nothing about what the bindings do should change: the same views, in the same order, with the same reporting of the first missing id.

In the `bind` method of `ItemPersonalHomeworkRoundsBinding`, the code runs inside a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id still in `id` names the missing view. Every constant it reads comes from `R.ViewId`: `ll_edit`, `ll_tea_grade`, `rc_comment_image`, `rc_imgs`, `tv_comment`, `tv_content`, `tv_grade_label`, `tv_grader_name`, `tv_round_sort` and `tv_submit_time`. Android's resource compiler generates view ids under the nested class `R.id`. It is unclear where `R.ViewId` comes from, but the ids declared in the layouts live under `R.id`, so that is the right source.

The fix is to use `R.id.<name>` for each constant and touch nothing else. The lookup order, the `break missingId` flow and the comments about lookups skipping the root view all stay as they are. I could keep `R.ViewId` by adding a mirror class that aliases `R.id`, but that adds a second source of truth for ids that can drift from the real one. Changing the references to `R.id` is simpler and matches what the platform generates.

The same substitution is needed in every other file that uses the name. That includes the other binding classes, such as `ItemServiceExplainBinding`, `ItemSentenceTypeSelBinding` and the `FlowItem*` bindings, and `CourseNotesDealDialog`, whose `findViewById` calls use `ll_edit` and `ll_del`. I still need to search the project for any remaining `R.ViewId` use. A test should build the project, inflate this item layout and bind it successfully. It should also check that removing one child makes `bind` fail with a message naming that view's resource name, which shows the ids resolve to the real resources.